The login-counter helpers for TradeAccountFragment2 live in separate files. They are private there, so the fragment can't call them, and they reach fragment state through peek-style accessors. I want these helpers usable from the fragment and reading its state directly, so the login flow keeps working.

Right now loadUserCounter is a private top-level function. It builds the encrypted-or-default service from fragment.peekContext(), calls login2fa, and turns any thrown error into an HttpResult through the exception handler. Because it is private to its file, TradeAccountFragment2 can't invoke it. The same holds for its siblings: FetchRealInfoTask, handleLoginResultTask, SupplementTask and dismissProgressTask2. The fragment is being changed so that m2faDialog, realInfoPopWindow, mContext-backed views and pendingFlag become non-private properties. That makes the peek accessors redundant. I'll use mContext directly and make the helper internal rather than public, because only this module should see it.

Other files need the matching updates. handleLoginResultTask should use m2faDialog, accountTextView, codeInput and pendingFlag, and it should call syncAccount instead of syncAccountStatic. SupplementTask should call realInfoPopWindow.showPopupWindow(). I still need to check whether the peek helpers have other callers before I remove them. A test should pin down that a service exception still becomes an HttpResult rather than propagating. It should also pin down that isNeed2Fa true opens the dialog, while null data marks the session logged in.